Sharing from the comment-and-image detail screen crashes in two cases. The first is when the displayed comment has no images. The second is when the detail loaded but carries no goods info. In both cases the share action should still open the share sheet. Without a comment image, it should share with no image. Without goods info, it should leave the brand, product name and price out of the snapshot card, and it should use the full share URL as the mini-program scene instead of the goods id. Users tapping share should never lose the app over missing optional data.

Right now doShare returns early only when commentId is empty or the detail info is null. After that guard it reads goodsInfoBean and the first comment image without any check, and the comment above the guard says so openly. The image URL is built from getDisplay_order().getComment_image_list().get(0). An empty or null list therefore throws before the share fragment is created. The SnapshotInfo fields and the scene for setScensAndPath both dereference goodsInfoBean directly, so a null there also throws.

For the image, I'll pull the list into a local and check it with OFListUtils.isEmptyList. The shareImageUrl becomes null when there is nothing to show, and ShareFragmentNew.newInstance gets that null. I still need to confirm that ShareFragmentNew copes with a null image URL. I'm assuming it treats null as "no image" rather than failing. This relies on isEmptyList also covering a null list, which is probably what it does, but I should check. I'm not guarding getDisplay_order() itself, since that is outside this complaint.

For goods info, I'll set the title, desc and price on SnapshotInfo only when goodsInfoBean is non-null. Otherwise the snapshot keeps just share_type 1. The scene choice gets the same condition: it uses the gid form with ",android_gsxcx" only when getUseShortLink() is 0 and goods info exists, and falls back to shareUrl in every other case. I considered returning early when goodsInfoBean is null, but that would silently block sharing a valid comment. Falling back to the share URL keeps the mini-program entry usable. Other values like shareDescWithBrand are built earlier in the method and don't need touching here. The comments on the guard and the scene selection should be updated to describe the new behaviour.

Tests should cover four cases. An empty comment image list should open the share fragment with a null image URL and not throw. A null goodsInfoBean with short links off should use shareUrl as the scene and leave the snapshot title, desc and price unset. With goods info present and short links off, the scene should still be gid plus ",android_gsxcx". With short links on, shareUrl should be used either way.